The shipping presenter's method for saving a shipping address is named onAddBillingAddress. Its doc comment even admits "despite the name". Its parameters are vaguely named addressId, optional1 and optional2, though callers pass a user ID, destination name and company name. The names should say what is actually saved and passed, so readers aren't misled.

Today ShippingMvpPresenter declares onAddBillingAddress. It actually saves a shipping address, and the doc comment has to say so. ShippingActivity calls it with AppData.USER_ID, the destination name and the company name. In the interface and in ShippingPresenter those arrive as addressId, optional1 and optional2. ongetAddressDetails also takes addressId, and getAddress parses it with Integer.parseInt into getAddressRequest. What the activity sends there is probably a user ID too, so that name misleads as well.

I'm renaming the method to onAddShippingAddress and the parameters to userId, destName and companyName. I'm doing it in the interface, in ShippingPresenter (including addshippingAddress, getAddress and their comments), and at the one call site in ShippingActivity. Renaming in place is better than adding a new method and deprecating the old one, because there is a single caller. Behaviour doesn't change: same argument order, same validation order, same parseInt rule. destName and companyName remain unchecked. Any other implementers or callers still need a look. A test should confirm the activity's arguments reach addshippingAddress in the same positions as before.